The gift list item view and its neighbours call a shared UI helper through a tangle of names. There are three different factory names for making a text view, "rounded" drawables with unrelated names, a resource lookup called "load…" where the rest of the code says "get…", and lifecycle hooks named differently from what the base view now expects. Bring this view in line with the consolidated helper, resource-loader and base-view naming so it compiles against them again. It must look and behave exactly as before: the claim and join-group buttons, title, description, progress texts and backgrounds should not change.

Today the item view builds its widgets through several helper calls that mean almost the same thing. `createText` makes plain labels such as the claim button, the join-group button and the remaining-percent text. `createStyledText` makes the title and description, taking a bold flag and a size. `createAlignedText` makes the claim-count line, which takes a float size of 10.0F rather than a scaled int. The backgrounds come from `roundedDrawable` and `roundedBox`, the gift icon from `ResourceLoader.loadDrawable`, and the join-group click goes to `openQqGroup`. The view overrides `loadResources` and `initListeners` from `BaseRelativeView`.

The need comes from the shared pieces being reorganised. Neighbouring views such as `VipRowView` and `RebateDialog` are moving to one vocabulary. Text views all come from an overloaded `createTextView`. Rounded fills come from `createRoundDrawable`, and bordered boxes from `createBorder`. Resources are fetched with `getDrawable`/`getBitmap`, the QQ-group action is `joinQQGroup`, and the base-view hooks are `initViews`, `initData` and `bindListeners`. Once the base class renames its hooks, any subclass that still overrides `loadResources` or `initListeners` fails its `@Override` check. So this file has to follow.

I am choosing to rename call sites rather than keep the old helper names as aliases. Aliases would leave two spellings for every factory, and that is the inconsistency I am trying to remove. Each call keeps its arguments unchanged, so behaviour should depend only on the new methods doing what the old ones did. `borderDrawable` and `isEmpty` keep their names, so the enabled background and the qqGroup guard stay as they are. I still need to confirm both exist on the consolidated helper.

The overloads are the part I have to watch. Three old methods collapse into one name, so overload resolution now decides which body runs. The 4-argument form covers the plain labels. The 6-argument form has to tell two cases apart by the last parameter's type. The title passes `dp(34)` and the description passes `dp(24)`, both ints. The claim count passes the float `10.0F`. If the float overload does not keep the old aligned-text meaning, or if someone later writes `10` instead of `10.0F`, the count line silently gets the other behaviour. That could be a different size unit or a different gravity. I'll check the helper's two 6-argument variants against what `createStyledText` and `createAlignedText` did, and I'll keep the `F` suffix.

Everything else in the constructor stays as it is. This covers the orange claim text colour and the join-group button sitting over the claim button when visible. It also covers setting the 46×46 bounds on the gift drawable before `setCompoundDrawables`, and the disabled background using a white fill with a 2-unit grey border. The `onClick` branch for the join button still checks `giftInfo` and an empty `qqGroup` before calling out. Only the target name changes. Other subclasses of `BaseRelativeView` that are not yet migrated will also break on the hook rename. I need to sweep the project for any leftover `loadResources`/`initListeners`/`buildViews` overrides and old helper names.

For verification, the main bar is a clean compile with the renamed base hooks. Beyond that, a check worth pinning down is that the claim-count text gets the same text size and alignment as before, since that is where overload selection could drift. It should also confirm the join-group button background is the rounded orange fill and the disabled state shows the bordered white box. A click test on the join button should confirm that with a non-empty qqGroup the QQ-group intent is attempted, and with a null `giftInfo` or blank group nothing happens.